Two comments in the pond UI update code name things that do not exist in the code they describe. They say "lastTapTime" where the code reads pond.lastDig, and "fishing" where it uses pond.isDig. Anyone reading them is misled about which fields hold the time and the dimmed state. Both comments should name the real fields.

The weekday switch takes pond.lastDig modulo 20160 and divides by 2880 to pick the day name. The comment above it explains this arithmetic but calls the value "lastTapTime". Further down, the code calls pond.dimBackground() when TimeFormat.dayPeriod is 3 and !pond.isDig. The comment there says "fishing" records whether the background is dimmed, but the code checks pond.isDig. Both names are probably left over from earlier naming. Someone searching for them would find nothing, or might think there is a separate field. I am renaming the words inside the comments to lastDig and isDig and keeping the rest of the explanation. Its numbers (20160, 2880, the example 6000 giving Ср) still agree with the code.

Behaviour does not change. I could argue that isDig is itself an unclear name for a dimmed flag, but renaming the field would reach into ActivityPond and its other users. That is beyond this fix. There is nothing to test. It is worth a quick search of the project for other comments that still say lastTapTime or fishing.